On a home site's link list, tapping a link opens that link's editor. A title typed there should be saved when Done is pressed, and the screen should go back to the list. Nothing checks this path from start to finish today. The existing edit tests send store actions straight in, so they would not catch a broken tap from the list, an editor that ignores its own text field, or a Done that saves but never goes back. I want a test that walks this flow through the rendered screens and shows that the rename is stored, the URL is kept and the page stack returns to the list.

The edit tests in this class drive the store directly, for example by dispatching `OnTapDoneButton6` with fixed values and then reading `stored(site.id)`. That proves the reducer and the repository work. It says nothing about the composed screens: the link list (`app.feature.SyncStateEffect`) that opens the editor, the editor's own remembered field state, or the navigation back afterwards. A bug anywhere in that chain would pass every current test.

I will compose the real screens. I build a `navigation.PageStack` holding just `SyncStateEffect(site.id)` under the "links" key and render its top page through `j6.i_2.with(nav, ...)` and `renderTop`. Then I compose once with `Compositions.setContent` and recompose with `Compositions.recompose` inside `await` until `links()` has all five entries and the first link's title appears in `texts()`. Clicking that title should push the editor. A fresh composition of the same content then draws the new top page, and I wait until both the title and the URL of the link appear.

Typing is the awkward part, because the test composer has no text-input helper. I could call `OnTapDoneButton6` by hand here, but that skips the point of the test, which is that the editor saves what its own field holds. So I recompose the editor once with a block that only reads: it pulls `rememberedValue()` until `ComposerEmpty.INSTANCE`, unwraps `KeyedRemembered`, and collects the slots. From those I pick the `MutableState` whose value equals the link's title and set it to "Renamed link". Then I recompose with the real content and click Done. I look up the button label from `R.string.done` through `RuntimeEnvironment` rather than hard-coding it, so a wording change does not break the test. The slot search assumes the title field is the first state holding that exact string. The URL field holds a different value, so it should not be matched. If the layout ever adds an earlier state with the same text, the search would need to be narrower.

The assertions should pin down three things. First, `nav.getSize()` returns to 1, meaning Done navigated back instead of leaving the editor open. Second, the stored link, found by `link.id` rather than by position in case ordering changes, has the title "Renamed link". Third, its URL still equals the original, so saving the title did not clear the other field. Because the save and the navigation are asynchronous, both go inside `await`. The URL check comes after.

Nothing in production code needs to change for this test. It does need new imports: `assertTrue`, the compose runtime test types, `MutableState`, the app's `R`, `ArrayList`, `Collections`, `Supplier`, `Unit`, `Function2` and `RuntimeEnvironment`. The casts to `MutableState<String>` and `List<HomeSiteLinkData>` are unchecked but match what the editor and repository probably hold.